The Y-loop mixins carry `@SuppressWarnings` annotations that name inspections such as "SingleStatementInBlock", "MethodMayBeStatic", "SelfAssignment" and "MethodHasTooManyParameters", even where they no longer seem to apply. They add noise and can hide real warnings later. Drop the ones that do nothing, so the warnings people see stay meaningful.

In the Entity distance mixin, `biblioteca$foldDistanceY` (a `@ModifyVariable` on `distanceToSqr(DDD)D`) and `biblioteca$foldOtherDistanceY` (a `@ModifyExpressionValue` on the second `getY()` call in `distanceTo(Entity)`) each carry `@SuppressWarnings("SingleStatementInBlock")`. The same suppression sits on handlers in the entity-getter and interpolation mixins. The hanging-entity and entity-search mixins have the others. These are inspection names, not javac warnings, so the compiler ignores them. They probably date from earlier bodies or a stricter profile. The methods are multi-line now, so that suppression probably no longer matches anything, but I still want to check each one.

The fix is simply to delete each annotation. I don't want to rewrite bodies to fit the inspections, and I don't want to move the settings into a profile file. Nothing at runtime changes: the Mixin selectors, `ordinal`, `argsOnly` and targets stay exactly the same. The check afterwards is that the mixins still apply, and that the distance and search behaviour tests still pass unchanged. Any warnings that come back should be judged on their own.